Refreshing the notice list misbehaves. When a refresh returns no rows, the empty state stays hidden because the old rows still count. Checked marks from before the refresh carry over onto new rows. A lazy reload can also resume paging from a stale page. A refresh should start clean.

Right now, when a successful response arrives with type 2 (a refresh), updateEmptyState runs with the new item count while items still holds the previous rows. Its comment says it sees the rows shown before this page, so after a refresh that returns nothing, the list is probably still treated as non-empty. Later in the same branch, items is cleared and refilled, but checkedMap is never touched. Stale checked entries can then attach to whatever rows now sit at those positions. Separately, the lazyLoad retry path calls loadList(0) without resetting page, so a later load-more probably continues from an old page number.

I want the fix to stay local. On type 2, I clear items before updateEmptyState so it judges only the fresh result. I also clear checkedMap next to the existing items.clear(). In lazyLoad, I set page to 0 before loadList(0). The second items.clear() becomes redundant, but it is harmless. Tests should check three things: a refresh with an empty result shows the empty state, selections are gone after a refresh, and a load-more after a lazy reload requests the page that follows 0.